Bound cameras are not remembered across restarts. Connecting to a camera does not keep it bound, and on startup the background service does not see cameras bound earlier, so their queued recordings never get fetched. A connected camera should stay bound and be restored from storage at startup.

Right now `loadBindDevices` only copies whatever is already in `bindDevices`. That list is filled only when some caller sets `binded` itself, and nothing reads `deviceDao`. The connect path in ConnectingFlags marks the known device as connected and copies the uuid, but it never binds it and never saves it. So after a restart the list of bound cameras is empty. The fix has two halves. On connect, if the device is not already bound, I mark it bound and add it to `bindDevices`, and either way I call `deviceDao.update` so the state is written to storage. In `loadBindDevices`, I read every row from `deviceDao.queryAll()` through `addDevice`, so a row merges with an in-memory entry that may already exist and is not duplicated. Then I add each bound device that is not already in `bindDevices`.

BgProcessService then has to call `loadBindDevices` after init. The tests should seed cameras through `deviceDao.update` and stop setting `binded` by hand. Lookups must go through `getDevice`, because the object held in the registry may not be the seeded instance. The test also has to pin down that the bound camera shows up and stays disconnected while a different camera connects.